The account-security screen for binding a phone number no longer compiles. It still reads the current region, the stored language type and the cached user data as if they were Kotlin properties. Those accessors on the application object, the local shared settings and `DataUtils` are now explicit getter functions, so property syntax no longer resolves. The screen must build again and behave exactly as before. That means the same region label, the same zh/en choice for `languageType == 1`, and the same update of the cached user before saving and posting `USER_INFO_CHANGED`.

`AccSafeAddMobileActivity` reads three values through Kotlin property syntax: `GApplication.instance().regionItem`, `localShared.languageType` and `DataUtils.userDataOBject`. The first two build the country-code label. The third is read twice: once to pass the stored `mobileNum` into `mPresenter.modifyPhone`, and once to update the cached record after a successful response. The owning types now declare these as plain functions (`getRegionItem()`, `getLanguageType()`, `getUserDataOBject()`), probably Kotlin functions rather than properties. Kotlin's synthetic property access only applies to Java getters, so these references stop resolving and the file fails to compile.

I could turn the functions back into properties on the owning types. But the same accessors are used by sibling screens such as `AccSafeSetMobileChActivity`, `AccSafeSetEmailActivity`, `CommSettingLanActivity`, `AccInfoActivity` and `MainMineFragment`, and those are being moved to explicit calls as well. Keeping one consistent style means I only touch call sites. The reverse happens for `DataShowEntity` in `DataSHowAdapter`, which now goes to property syntax, so each call site has to follow whatever its owning type declares. I still need to check any other callers across the project.

The semantics must not shift. The `!!` on `getUserDataOBject()` and on `mobileNum` still throws before the request is sent if no user or number is cached, as the existing comment states. The null check on the region item still guards the label. The update of the cached record still happens before saving and notifying listeners. A test should confirm the project compiles, and that the label shows `zh+code` when the language type is 1 and `en+code` otherwise. It should also confirm that after a successful modify, the cached user holds the new number and area before `USER_INFO_CHANGED` listeners run.